In the destroy-tag screen, entering a filter address or length that is not a plain decimal integer crashes the app. An example is an overlong number like 99999999999. The app should tell the user the number is invalid, leave the tag untouched, and stay open.

Right now onClick in DestroyFragment checks ifNotNull, which only rejects empty fields, and then passes the address and length text straight to Integer.parseInt. Any text that parseInt rejects throws NumberFormatException. That includes a value too large for an int, stray characters, or a sign on its own. Nothing catches the exception, so the click handler takes the app down.

I'll wrap both parses in one try block. On NumberFormatException I'll show a short toast with the invalid_number string and return before reading the storage, password or data fields, so nothing reaches the kill call. Lock, search-tags and general settings have the same pattern and get the same treatment, and write catches it around its whole click handler, so the message stays consistent. I'm not adding range checks beyond what parseInt already enforces.

The test should fill valid data, enter an overflowing length, click destroy, and assert the invalid_number toast appears and the tag is not killed.